Several bottom-sheet menu dialogs, including the music detail menu, import Material's bottom sheet classes under misleading aliases. The dialog type is called "LoadingDialog", even though it is a plain bottom sheet. The fragment base is called "BaseFragment", and the view lookup helper goes by a name that means nothing. Readers come away thinking these menus use a loading or progress dialog. The aliases should give way to the real library names, and the comments should describe the real dialog type. What the menus look like and how they behave must stay exactly the same.

Today MusicDetailMenuDialog extends BaseFragment, and onCreateDialog returns a LoadingDialog built from requireContext(). Both names are only import aliases: BaseFragment is BottomSheetDialogFragment and LoadingDialog is BottomSheetDialog. onCreateView inflates the menu layout. It finds each of the six item views through a helper imported as z_2, which is androidx's ViewBindings. It binds each found view with MenuItemBinding and updates missingId as it goes, so a missing view can be reported by ID. The header comment and the onCreateDialog comment both repeat the LoadingDialog name, so the documentation carries the same false impression as the code.

The cause is purely naming. "LoadingDialog" suggests a progress or spinner dialog, and nothing about this menu loads anything. "BaseFragment" hides the fact that the fragment is a bottom sheet, which matters when someone wonders why onCreateDialog needs overriding at all. z_2 is an unclear name that forces a reader to scroll up to the imports. None of it changes runtime behaviour, but it slows down anyone reading or reviewing these menus.

The fix I want is to drop the three aliases and import BottomSheetDialogFragment, BottomSheetDialog and ViewBindings under their own names. I would then use those names at every site: the superclass, the onCreateDialog return, and each findChildViewById call. I considered keeping aliases but renaming them to something accurate. That would still leave an extra layer of indirection for no gain, because the real names are short and don't clash with anything here. I also update the class header comment and the onCreateDialog comment to say BottomSheetDialog, so they match the code. I am leaving the MusicMenuCallback alias for FragmentHolder alone in this pass. It is imported both directly and under that alias, and untangling it is a separate decision about what the callback property should be called.

The same aliasing pattern shows up in the other menu and settings dialogs, so I am cleaning them together. HistoryMenuDialog uses BaseFragment, LoadingDialog, ViewLookup and a HistoryMenuBinding alias for FragmentHistoryMenuBinding. VolumeSettingDialogFragment additionally aliases PreferenceStores as AppStorage and Log2 as Logger. VolumeSettingFragment uses BaseDialog and BaseFragment. In each of them the superclass, the onCreateDialog body, the call sites and the comments that name the dialog type should move to the real names together.

The edge case worth checking is leftover references. Once an alias is gone, any remaining use of LoadingDialog, BaseFragment or z_2 further down this file fails to compile. That includes the item-binding tail after the six lookups, where the FragmentHolder is built and MenuEntry.items are applied. So I need to search the whole file, not just the top half. I also need to make sure no other import in the file already brings in a ViewBindings or BottomSheetDialog symbol that would clash once the alias is dropped. The lookup order, the missingId bookkeeping and the exception path stay as they are; only the qualifier on findChildViewById changes.

Since the behaviour is meant to be identical, a test should pin down what already holds. onCreateDialog should return an instance of BottomSheetDialog. Inflating the view with all six items present should bind each one from MenuEntry.items by position. Removing any one item view other than the add-to-playlist item from the layout should still raise the exception naming that item's ID. A compile of the module is the main guard here, and a quick manual open of the music detail menu confirms it still appears as a bottom sheet.